The search results adapter no longer fits the rest of the search feature. The shared helpers now live in the `app.extensions` package. The row layout has been replaced by a different one, and its image view has a new ID. The caller also passes the result list as a mutable list. Because of this, the adapter does not compile or bind correctly against the current layout and helpers. The adapter should inflate the current row layout, load the cover into the right image view, and keep its own editable copy of the results. Search results, including keyword highlighting, should display as before.

Today `SearchResultAdapter` imports `AppPlaceholder` and the `loadImage` extension from `app.util`. It inflates `R.layout.elimination_item` into an `EliminationItemBinding`. It binds through the `elimination` property and loads the cover with `cover.loadImage(item.cover)`. Its `items` field is a read-only `List` that `setSearchResults` assigns directly. Around it, the search code has moved to `app.extensions.ViewUtils`. The topic adapter already calls `ViewUtils.loadImage(view, url, ...)`, and its image view is now named `image` rather than `cover`. The search state handler calls `setSearchResults("", mutableListOf())` when it clears results on error.

I will switch the imports to `app.extensions.AppPlaceholder` and `ViewUtils` and call `ViewUtils.loadImage(avatarImage, item.cover)`. The binding now comes from `R.layout.layout_bite_and_sup`. I will keep `EliminationItemBinding` as the declared type, but I still need to check that the generated binding for that layout exposes `avatarImage` and a `setElimination` setter. I will use `setElimination(item)` explicitly rather than property syntax. Changing `items` to a `MutableList` lets the adapter edit its own data later. I will copy with `toMutableList()` instead of casting, so an immutable list from a caller never causes a cast failure and the caller's list is never modified.

The keyword highlighting is untouched. `indexOf` still ignores case, slices from `bookName`, and an empty keyword still matches at index 0. The `lateinit` rule also holds: `getItemCount` throws if `setSearchResults` has not run. A test should check three things. Clearing with an empty list shows no rows. Results still highlight the keyword case-insensitively. Changing the caller's list afterwards does not change what the adapter holds.